The layout code in MainActivity sizes views with bare numbers passed to LinearLayout.LayoutParams: -1 for fill-the-parent and -2 for wrap-the-content. This affects the address field, the page area, the scrolling page of a tab, history row labels and list pages. A reader has to know Android's internal values to see what these mean, and a typo between -1 and -2 would quietly break a layout. The sizes should be written with the platform's named values so their intent is obvious. The related dialog and news panel code needs the same cleanup. The screens must look and behave exactly as they do now.

In MainActivity, every LinearLayout.LayoutParams is built from raw integers. The address field in the top bar gets width 0, height -2 and weight 1, so it takes the leftover width. The page container goes into root with -1, 0 and weight 1 so it fills the remaining height. The tab's ScrollView and the list scroll view are added to page the same way. The label in a visit row uses 0, -2 and weight 1. The numbers are the values behind MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the code works. It just hides what it means, and -1 and -2 are easy to mix up.

I will swap each magic number for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT and keep the zero widths and heights and the weights of 1 as they are. Zero with a weight is not a sentinel. It is the usual "let the weight decide" size, and naming it would not make it clearer. I am not touching the listeners, the width callback to controller.setWidth or any other logic, and I am not adding a helper factory for these params. A one-line constructor with named constants reads fine, and a helper would be a new layer to learn for no gain.

Other files get the same kind of cleanup. DuhaDialogs and NewsPanel use the named sizes, DuhaDialogs uses Build.VERSION_CODES.P instead of 28 and Color.WHITE instead of 0xffffffff, and NewsStore uses HTTP_OK instead of 200. It is worth a quick search for any remaining -1 or -2 layout arguments. Because the constants equal the old literals, behaviour cannot change, so there is nothing new for a test to assert. The most a test could check is that the main layout still gives the address field and the page area their weighted space. A build and a visual check of the bar, a tab page and the history list should be enough.